The row-count method in ActivityDataQuery leaves things in a bad state when the count query throws. The DBQuery is not released, the builder is not closed, and the original select clause is never restored. A later fetch on the same query object would then run a count instead of returning rows. Cleanup has to happen even on failure.

Right now the count method saves the builder's select clause and swaps in a count(*) clause. It creates a DBQuery from ActivityDataDO, runs the query, reads "counter" from resultSet, and then does its cleanup in a straight line: release the DBQuery, close the builder, null out resultSet, and restore tempClause. If createQuery, query, next or getInt throws, none of that cleanup runs. The DBQuery leaks and the builder keeps the count clause. The sibling query classes have the same pattern and are getting the same treatment.

I'll declare dbQuery as null before a try block and move all the cleanup into finally. The release only happens when dbQuery is non-null, because createQuery itself can fail. The exception still propagates as it does today. A test should force the query to throw and then check two things: the select clause is back to its original value, and the builder is closed.